The parameter names and Javadoc in the UserService interface do not describe what the methods actually receive, which misleads anyone reading or calling them. updateUserRemind, getJobNum, sycConfig, updateHeadImg, getCsType, getUser and getUserImage all use names such as type/value, userId, appId/terminal, imgUrl, id/status, name/offset/limit/order, and protocol, while the values passed in mean something else. The interface should be corrected so each parameter name and its doc comment say what callers really pass. The methods' types, order and behaviour must not change, so existing implementations and callers keep working.

The UserService interface declares several methods whose parameter names no longer match what callers pass. updateUserRemind takes two Integers named type and value, but the values are really the vibrate-remind and sound-remind flags. getJobNum names its argument userId and the doc says "用户id", yet it is a company ID. sycConfig documents appId and terminal, but it receives the latest group-activity message sync time and the latest zone notification sync time. updateHeadImg calls its string imgUrl, "头像路径", when it is an image id. getCsType, getUser and getUserImage have the same kind of mismatch.

A reader trusting the interface would pass the wrong things. The right fix is to rename the parameters and rewrite the Javadoc to fit the values actually in use: isVibrateRemind/isSoundRemind, companyID, time/zoneTime, headImgId, typeID/pageSize/pageNum, searchKey/currentUserID/pageNum/pageSize/orgIDs/roleIDs, and type for getUserImage. I could add new overloads or wrapper DTOs instead, but that would be more code for what is really a naming error. Java parameter names are not part of the method signature, so renaming them keeps every type and position the same. Callers and implementations still compile unchanged.

Order matters. getCsType takes pageSize before pageNum, but getUser takes pageNum before pageSize. I will keep each one as the calls actually use it and state the order in the comments, so nobody "tidies" one to match the other. The remarks about primitive ints that cannot be null stay; only the names in them change. The getUserImage comment about not committing the response before the call stays as it is.

The implementing class probably still uses the old names and doc text. That should be checked so both sides read the same, although compilation does not require it. Since nothing changes at runtime, there is no new behaviour to test. A useful check would still pin down the argument order for getCsType and getUser, so a later reorder shows up as a failure.